Our fragments don't agree on where shared helpers live. setOnClick is imported from several different packages, and screen-view tracking is called through a top-level buildScreenView with named arguments whose names differ from file to file. Every screen, including the Tengah QR scan screen, should use the same helper locations and call form so the code compiles consistently and reads the same.

Right now TengahQRScanFragment imports setOnClick from extensions and a top-level buildScreenView from the fragment package. It calls buildScreenView with view_label and view_category as named arguments. Other fragments pass the same two values under different names: screenName/contentGroup1, title/previousTitle, screenName/flowName and others. That can only work if those call sites point at different declarations, or it simply fails to compile. So the cause is scattered helper declarations, not bad logic in this screen.

I'll import setOnClick from app.util.ViewUtils and buildScreenView as a member of TrackScreenViewHelper. I'll also pass the label and category positionally, because the parameter names in the other call sites can't all match one declaration. Order now matters: the screen title goes first and the category, "MyTengah", second, as in the sibling fragments. Any fragment still importing the old paths needs the same change, including screenViewBuilder users. A test should check that the tracked data for this screen still carries "MyTengah Scan QR Code Screen" and "MyTengah" in the right fields.